When an attachment upload gets an HTTP error status back, for example because the server refuses the file, the app still treats it as a success. Progress goes to 100 and the web page is told the upload finished. The failure should instead surface as an error to the user.

In AttachedUploadCallback.onResponse, every response is treated as a success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so progress jumps to 100 and the Web side is notified of normal completion even when the server rejected the file. Only transport failures reach the error handling. The try block already has a catch that handles errors. The simplest fix is to check response.isSuccessful first and throw an IOException carrying the status code, so an error status goes down the same error path. I prefer this over duplicating the error reporting inline, and it lets the comment describe the real behaviour.

The same blind spot is probably in the other upload callbacks, MailMyFolderFileVC and FileUploadM, which need the same guard. The FileUploadM catch also needs to report the error to its listener rather than only logging it. Tests should pin down each case: a refused upload shows the upload or network error dialog rather than the refresh, and a successful one still refreshes.